The fragment that shows all people tiles writes to its view model's live data through short, unclear method calls, as does much of the surrounding code. It should use the standard readable live-data API so maintainers can tell at a glance whether a value is set immediately or posted later. Behaviour must not change.

When the "data" bundle is present, `params?.run` reads "tile_items" and falls back to an empty list if it is missing. It then pushes that list into `itemsLiveData`, sets `loadingLiveData` and `hasTileData` to true, fills `filter` and `department`, and fixes `pageIndex` at 8. The pushes use a call named `j`, which does not say what it does. Elsewhere, `PeopleViewModel` declares these fields with an unclear holder type, `h0_2`, that really behaves as `MutableLiveData`. Across the code, `j` acts as a synchronous set, `m` as a post, and `d` as a read.

So I switch these three writes to `value =` rather than `postValue`. That keeps the writes synchronous, so observers see the items in the same order as the plain fields set next to them. Posting would defer delivery and could reorder things. A synchronous set has to run on the main thread. This fragment callback probably does, but I still need to check that.

The view model's field types need changing too, along with the other fragments and collectors that use the same calls. A test should check that a bundle with items, or one without them, leaves `itemsLiveData` holding that list or an empty one right away. It should also check that `loadingLiveData` and `hasTileData` are true and `pageIndex` is 8.